The shared click listener that several adapters and fragments use has drifted out of step with the classes it calls into. Many of its branches reach for helpers and view-model methods with old names, expect the wrong argument types, or do the wrong thing. Deleting a cart line removes it without asking. The cashier-deals and previously-added rows add to the cart where they should toggle a favourite. The store list's call button passes an id where it should open the dialer with a phone number. Every click code should reach the handler that the screen in question now expects.

This listener keys every click on an action code. It casts `owner` and `argument` to whatever that code expects and forwards to one handler. Right now most branches name things that no longer line up with their targets. Code 18 is the clearest case. `CashierDealsAdapter.getViewModel()` now returns a `ShoppingCartViewModel`, yet the branch still pushes an add-to-cart through a static `addToCart` with trailing `false, 4` arguments. The favourite-group branches (3 and 4) cast the argument to `FavoriteGroup`, but the dialog and list fragments now hand over a `CartItem`. Code 9 casts to a type whose name is unclear. The product detail fragment actually captures its error message in a `Ref.ObjectRef` whose element is a String.

The root cause is that these adapters and view models were reshaped together and this dispatcher was never brought along. Because every cast happens only at click time, a mismatch shows up as a crash or a wrong action when the user taps, not at construction. So I want each branch to match its current counterpart exactly. For the banner adapters I go through the synthetic accessor `access$getViewModel$p` to `handleBannerClick`, and the slider forwards `banner.getRedirection()`. The home and product-list view holders get instance calls to their add-click methods. Filter removal goes to `onRemoveClick`, and customization now passes the product customizations in place of an id.

Several branches change behaviour, not just names. Code 17 should open the remove-product confirmation through `showRemoveProductDialog`; it should not delete at once. Code 18 and the default branch should call `toggleFavoriteProduct(id, variantId, false)`, and both still call `notifyDataSetChanged()` afterwards, because any row may change. The store list's code 8 should invoke the adapter's dialer callback with `store.getPhoneNumber()`. That matches the call button, which is the only thing this branch serves; selection still goes through code 0. Code 20 should simply `performClick()` on the holder's `btnAddToCart`. That way the row follows the button's own path and no second copy of the add logic lives here.

I considered making the listener call generic helpers on each adapter. That would mean reworking every adapter's API, though, and the existing pattern of one code per concrete call is easy to trace. So I keep the switch and only fix its targets. For code 14 the argument is still the slider adapter, and I read its product twice. `postProductDetail` with the id goes first, then `postSelectItem` with the product, in the same order as the list's own product click. For code 10 the reset still runs before the bundle is built. The id now comes from `getId()`, and the key stays `"productId"`, because the destination reads that key.

Other places need a look too. The other click dispatchers in the project are changing in the same way: `MultiActionClickListener` renames its calls, and `OnClickHandler` drops kinds and renames its calls. Whatever constructs this listener with codes 3, 4, 9 and 20 probably also needs checking, so that it passes a `CartItem`, the `ObjectRef`, or the view holder as each branch now expects. The imports follow suit: `FavoriteGroup` and the old util type give way to `CartItem` and `Ref`.

A test should build the listener for each code with a mock owner and argument, then check that exactly the expected method runs with the expected values. Code 8 should pass the phone number. Code 14 should post the detail event before the select event. Code 17 should show the dialog and never delete. Code 18 and the default branch should toggle the favourite and then notify. Code 10 should put the id under `"productId"` and reset even if navigation throws. An unknown code with a non-`PreviouslyAddedAdapter` owner should still fail at the cast.